In the layout click handler, the local variable that holds the value read from a layout's `type` field is named `layoutType`. What it actually represents is the theme passed as the last argument to `PCM_CollageMakerActivity.applyPuzzleLayout`. The misleading name makes the call harder to read and maintain. It should be named after what it carries, and behaviour must not change.

In `onClick`, a local int starts at 0. For a `FreeCollageLayout` or a `GridCollageLayout` it is assigned that layout's `type`. It is then passed as the third argument to `applyPuzzleLayout`, along with 0 for diagonal layouts and 1 for all others. The value is named `layoutType`, but the second argument already distinguishes layout kinds, so the third argument is really the theme. I rename the variable to `theme` throughout both branches. I also update the comment that mentions "the same layoutType" so it stays accurate. The comment saying the value stays 0 for other layout kinds still holds and needs no edit.

I considered adding a separate theme field or restructuring the duplicated instanceof chains in the two branches. Both would go beyond a naming fix and could shift behaviour, so I keep this to a pure rename. Nothing outside this method references the local, so no other file needs changes. The only check worth pinning down is behavioural equivalence: for each layout kind, clicking still calls `applyPuzzleLayout` with the same second argument and the same `type` value, or 0.